The database layer is hard to work on because it is written against unreadable single-letter type and method names: the database is typed as com.d.a.a_2, and calls like a(...), c() and b() hide whether a line inserts, queries, deletes, updates or manages a transaction. The DAOs that write through it have the same problem with their RxJava calls. I want this code to use the real, readable SqlBrite and RxJava API names, with no change in behaviour, so that reviewers can check that transactions are committed and that queries do what the comments say.

Right now DatabaseManager holds a static database typed as com.d.a.a_2. It builds it once from a private constructor that runs when the class loads. createDatabase wraps a FrameworkSQLiteOpenHelper for "zaldetix.db" with a SqlBriteCallBack, then passes it through a builder chain of bare a() calls and an io.a.h.a_2.b() scheduler, and finally calls a(false), which the comment marks as the log switch. insert, query, delete and update all call overloads of a(...), so only the arguments tell them apart. clearTable gets a transaction from c(), deletes, then calls a() and b(). The helper configuration takes its context from APP.getContext(). I still need to check that APP provides getAppContext, the accessor I intend to use.

The fix is a rename to the library's real names, not a redesign. The type becomes BriteDatabase, built through SqlBrite.Builder().build().wrapDatabaseHelper(factory, Schedulers.io()). Logging is turned off with setLoggingEnabled(false). The four operations become insert, query, delete and update, and the transaction becomes newTransaction() followed by markSuccessful() and end(). I could wrap the opaque calls behind better-named local helpers and leave the types alone, but that keeps the unreadable types in every DAO and leaves it unclear which overload is which. Naming the real API makes each call site check itself, because the compiler settles which overload applies.

I have to map every mapping carefully, because a slip between overloads would compile and still act differently. The a(...) call with table, conflict flag and ContentValues is insert. The one with table, conflict flag, values, where clause and args is update. The one with table, string and String[] is delete, and a(query, Object[]) is query. In the transaction, a() marks success and b() ends it, so the order must stay markSuccessful, then end. Outside this class, the DAOs (PrintNodeDao, VoucherFieldsDao, MainMenuDao, BarcodeFlowDao and probably others) import the transaction type, all but BarcodeFlowDao use io.a emitter and create types, and chain b(scheduler).f() or a(transformer).f(). Those become subscribeOn(...).subscribe() and compose(...).subscribe(). The raw a(sql) on the database in MainMenuDao becomes execute(sql).

A test should confirm that the insert, update and delete helpers hit the right rows and that query returns them. It should check that clearTable leaves the table empty and commits the change. It should also check that a DAO batch written in a transaction is visible after it finishes, which shows markSuccessful and end are not swapped. Logging should stay off.